When the player service starts, it gives the ads loader no ad view. The first slot passed into its ad controls is always empty, so the ads loader has nothing to use as its view provider. Ads in this player are audio, but the loader still needs a view in the player screen to attach to. I want the player bottom sheet to carry a real ad view, hidden from the user. The last player screen that was set up should hand that view to the service, so ad playback has a proper host.

Today `MediaService.onCreate` builds the `ExoPlayerManager` and calls `attachAdControls` with an empty `WeakReference` in the first argument and another empty one in the second. Only the third, `miniCompanionSlot`, is real. That slot is a static weak reference that `BasePlayerActivity` fills with the mini player's companion slot when it sets up the sheet. The bottom sheet binding has the toolbar, the frame, the two `PlayerControlView`s, the scroll view, the error view and the pager. None of them is an ad view, so the service has nothing to offer for the first slot.

The cause is that no view exists. I probably want an `AdControlView` from `noice.app.exoplayer` in the bottom sheet layout, with id `adControlView`. It should be hidden, because its ads are audio and it only needs to act as the loader's view provider. The binding then gains a non-null `adControlView` field and a constructor parameter placed after `radioPlayerControlView`. In `bind`, it gets a `findChildViewById` lookup that breaks to the missing-id error when the id is absent, like the other required views.

For the handoff I follow the pattern already used for `miniCompanionSlot`. I add a static `WeakReference<AdControlView>` to the service's companion and set it in `BasePlayerActivity` right after the mini slot is assigned. `onCreate` then passes that reference as the first argument. I could instead thread the view through an intent or a bound-service call. But the companion-slot route already exists, it keeps the service from holding the activity's view strongly, and "last player screen set up wins" matches how the mini slot already behaves. The second argument stays an empty reference.

The main edge case is timing. `onCreate` reads the static reference once. If the service starts before any player screen is set up, it captures an empty reference and probably keeps it, even if an activity later assigns a new `WeakReference` object to the static field. I still need to check how `attachAdControls` and the manager treat an empty or cleared reference: it should fall back rather than crash. A destroyed activity leaves the weak reference cleared, and that should be fine. The binding change makes the view mandatory, so every layout variant inflated with this binding needs the id. I still need to check the layout files and any `AdControlView` construction code.

A test should pin down a few things. Binding a bottom sheet without the id should fail with the missing-view error. Binding one with the id should expose a non-null `adControlView`. After the activity sets up the sheet, `MediaService.adControlView.get()` should return that same view, and that view should be what the service's `onCreate` passes as the first argument of `attachAdControls`.